On the RongJun code home screen, the business entry built from the setting's content can end up in the grid more than once, for example when the setting loads again. It should appear once at grid position 2, and only if that slot is still free.

In loadSetting, the onSuccess callback of requestRongJunSetting stores value?.content in newsItem and the entity in settingEntity. It returns early only when newsItem is null, and otherwise builds a NewItem to append to the grid. Nothing checks what the adapter already holds. If the request runs again on a reload, or if the grid already has more than two items, the business item is appended again or lands at the wrong index. That breaks the assumption, stated in the comment, that it sits at position 2.

The fix is to also return early when adapter.count is greater than 2, and to update the comment to match. I still need to look at how the other files fill the adapter, so I can confirm that at most two items exist before this runs. I also want to check what handles the click at position 2. A test should confirm that repeated successful loads leave exactly one business item, that it is at position 2, and that a null content adds nothing.